RoomSQLiteQuery still implements the old SqliteQuery and SqliteProgram interfaces from the top-level sqlite package. Those contracts now live under app.sqlite with different names, so the class needs to follow them. Otherwise it no longer builds against, or plugs into, the current query and statement API.

RoomSQLiteQuery is a pooled, reusable query holder that implements two interfaces imported from the bare sqlite package: SqliteQuery for the query side and SqliteProgram for the binding side. Its bindTo override takes a SqliteProgram and binds slots 1..argCount. A slot whose type is 0 is left unbound. The interfaces have probably been renamed and moved into app.sqlite as CompiledQuery and BindingStatement. I keep the class's behaviour exactly as it is and only retarget the imports, the implements clause and the parameter type of bindTo. I don't add adapters or keep the old names as aliases, because that would leave two parallel contracts for the same thing.

The binding loop, the pool and the 1-based argument arrays are untouched. Callers that pass statements into bindTo, or that treat a RoomSQLiteQuery as a program or query, probably also need updating, so I need to search the project for other uses of the old sqlite package. A test should check that bindTo on a BindingStatement still binds only slots 1..argCount and skips type-0 slots.